Archiving or unarchiving an order from the order history reports success whenever the backend returns any object. The backend now answers the archive mutation with a success flag and a reason, and a refused archive still looks like it worked, so the user never learns why nothing changed. The response model for that answer already exists, but it is written against type names the kotlinx.serialization runtime does not provide, so the Json decoder cannot use it. I want the app to read that answer and fail the call with the backend's reason when archiving is refused.

The response class has the shape kotlinx.serialization expects for a plugin-generated serializer. It has a synthetic constructor that takes a presence mask and checks that both bits are set (mask 3). It has a writeSelf that writes success at index 0 and reason at index 1. It has a nested Serializer whose deserialize either reads both elements sequentially or loops over decodeElementIndex, ORs bits 1 and 2 into the mask, and aborts on any other index. The logic looks right. The problem is that ten of the types it names are foreign to the library: SerialModel, SerialCtorMarker, SerialLayout, SerialCodec, PluginSerializer, BooleanCodec, StringCodec, ValueDecoder, ValueEncoder and DefaultArgsMarker. The element calls are also plain decodeBoolean and encodeString. The library cannot link against any of these.

This matters now because the order repository's setArchived should decode the orderArchive object with reasonJson.decodeFromJsonElement(OrdersHistoryArchiveFailedResponse.Companion.serializer(), …). That only works if Companion.serializer() returns a real KSerializer and Serializer implements GeneratedSerializer. Today setArchived only checks that orderArchive is a JsonObject and returns Unit. Its query asks for id and isArchived, so a refusal has nowhere to show up.

I will keep the class structure and logic and move every name onto the real API. That means @Serializable on the class and SerializationConstructorMarker in the synthetic constructor. It means SerialDescriptor for the descriptor, KSerializer for serializer(), childSerializers() and typeParametersSerializers(), and GeneratedSerializer with its DefaultImpls. Children become BooleanSerializer and StringSerializer, and the companion takes DefaultConstructorMarker. Decoder and Encoder replace the value types, and element access uses encodeBooleanElement, encodeStringElement, decodeBooleanElement and decodeStringElement. The missing-field call becomes throwMissingFieldException. I could instead write a small custom KSerializer by hand or pull the two fields out of the JsonObject directly. But the class already encodes the mask semantics and the index order, and the repository wants the generated-serializer entry point, so a faithful rename keeps behavior and adds nothing new. SerialHelper and RuntimeChecks keep their names. Their names are unclear to me and still need a look to confirm they resolve, as does the static block that builds the PluginGeneratedSerialDescriptor with its two elements in index order.

On edge cases: if either field is missing, the constructor reports it against the descriptor before any assignment, and inside runCatching that becomes a failed Result. A repeated index overwrites the earlier value and sets the same bit again. An index beyond 1 raises UnknownFieldException. Because reasonJson sets ignoreUnknownKeys, extra keys from the backend are probably skipped before they reach the decoder. Reason is declared non-null and required, so a backend that sends null or omits reason on success would fail decoding. I need to confirm with the backend contract what reason holds when success is true.

Alongside this, setArchived needs the new decode. It should throw NetworkException(answer.reason) when success is false, and the ORDER_ARCHIVE mutation should select success and reason instead of id and isArchived. Callers that relied on the old always-success behavior may now see failures, so the places that surface setArchived results probably need a check that the message reaches the user.

A test should decode an orderArchive object with success true and confirm setArchived succeeds. It should decode one with success false and a reason and confirm the Result fails with NetworkException carrying that reason. It should confirm that dropping either field yields a failure rather than a half-filled object. A round trip through encodeValue should also write success before reason.